In the favourite topics list, if a load-more request fails on the network or the server refuses it, the footer never ends its loading state. The next page number is also skipped. A failed or refused page should end with a failure footer, and a later pull-up should retry the same page.

In the pull-up branch, page is incremented and initData runs. The comment there says loadmoreFinish is called in onResponse, and only the success path does anything. onError is empty. The non-success branch in onResponse has no else, so a refused response does nothing either. The load-more state never closes, and page stays advanced, so a retry would skip a page. The fix is to step page back in both failure paths and call loadmoreFinish(1), which probably shows the failure text. List and total keep their values. The "page > 1" guard keeps the first page from going below 1.

I could roll page back in the scroll handler, but only the callback knows the outcome, so the fix belongs in the callback. The sibling fragments for products and sample rooms share this callback shape and get the same fix. A test should seed eleven favourite topics. It should cause one failure by network and one by refusal, expect the failure footer each time, then pull up again and see the eleventh row.